The Java peer for the network status receiver spells out its method-mapping string twice: once in the public __md_methods constant and again, verbatim, in the static registration call. The two can drift apart. Anyone editing the mapping has to remember both places, and a mismatch would only surface at runtime. There should be one source of truth.

Today NetworkStatusBroadcastReceiver declares __md_methods with the n_onReceive entry, a JNI signature taking a Context and an Intent, and its handler name. The static initializer then passes mono.android.Runtime.register an identical literal instead of the constant. The doc comment even says the constant must match "the string passed to register", which admits the duplication. The fix is to pass __md_methods directly. It is a static final String initialized with a literal, so it is a compile-time constant and is ready when the static block runs. Inlining the constant into the literal or building the string elsewhere would just move the duplication. I'll reword the comment to say register receives the constant.

MyFirebaseMessagingService has the same pattern and gets the same treatment. CustomEntryRenderer currently registers with an empty string. Switching it to __md_methods could change what gets registered, so its constant probably needs a look first. The registration behavior should stay byte-identical for the receiver. A test could check that onReceive still dispatches to the managed handler after class load.